CommonUtils has several overloads all called "a": one hides the soft keyboard, one checks permissions, one loads an image. Call sites like the comment editor listener can't be read without looking up the helper. The keyboard-hiding behaviour should be callable by a name that says what it does.

In the person-log detail editor listener, a send action posts the comment text and clears commentInput. It then calls CommonUtils.a(activity), and the comment above that call names the helper the same way. The true return value is the same whether or not anything was sent. The trouble is that "a" is overloaded across CommonUtils. The one-argument form hides the keyboard. A two-argument form taking a String array checks permissions. A longer form loads an image. So "a" tells a reader nothing.

I'm renaming each overload to what it does instead of wrapping it, because UiUtils.hideKeyboard already just forwards to CommonUtils.a, and another wrapper would add to that duplication. Every caller has to move at once. That includes the other editor listeners, the onTouch handlers, MapView, LogColumnEditView, and the javadoc in MapSearchEditorListener. The comment here has to change along with the call. There is no behaviour change, so a compile across all modules is the real check. Beyond that, a test should confirm that after a send the input is empty, the keyboard is hidden, and the listener returns true.